Several names in ExperimentManager describe their values wrongly, which makes the class hard to follow. The TimerFactory field is called `settings`. Event names are called `eventObject`, and the drained events and config tags in the upload path are called `unloadedQueue` and `timings`. Plain test and variant names are labelled as hashes. Other locals are opaque, such as `li` and `readableMap`. Please rename these parameters, locals and fields so each name says what it holds. The public behaviour of event tracking, uploading, run notifications and test info must stay exactly the same.

ExperimentManager works correctly today, but many of its names point readers the wrong way. The field typed TimerFactory, set from `configHolder.getTimers()`, is called `settings`, so `settings.getUserId()` looks like a config read. In `trackEventWithAttributes` and `buildEventKey`, the string checked for null and passed to `eventLog.trackEvent` is called `eventObject`, though it is the event's name. The upload path takes `eventLog.drain()` into `unloadedQueue` and `state.getConfig().getTags()` into `timings`, then checks that `timings` is not empty before uploading. That makes the tag check read like a timing check.

The reflection hook code has the same problem. It stores `entry.getTestName()` and `entry.getVariantName()` in `testHash` and `enrolledVariantHash` and loops over keys called `testHashKey`, even though `getTestInfo` keys that map by `test.getTestName()`. In `getTestInfo`, the date built from `test.getStartTime()` is called `loadedTime`, and the new info object is called `li`.

The fix is purely a matter of names, so I will rename in place and leave all logic alone. One alternative would be to add comments explaining the odd names. That leaves the misleading names at every use site, so renaming is better. The new names follow the values they hold:
- `timers` for the field
- `eventName` for the event string
- `attributes` for the custom-event map, which is what `trackEvent` and `notifyEvent` call it elsewhere
- `events` and `tags` in upload
- `testName` and `variantName` in the hook
- `name` as the loop key
- `startTime` and `info` in `getTestInfo`

Two renames change what a parameter claims to mean, so I check the callers before committing to them.

`notifyElapsed(long ms)` calls `onElapsed` on each `ResultListener`. I intend to call its parameter `testId`, which is probably what callers pass. I need to confirm that at the call sites and on the `ResultListener` interface, because if callers really pass milliseconds, the new name would be wrong.

Likewise, `applyVariant`'s flag is passed straight to `onExperimentRun`. I plan to call it `firstRun`, but only after checking that callers pass a first-run indicator and not an overrides flag. I also check the listener's own parameter name so the two line up.

Scoping is the main edge case. In the upload method, the existing local `startTime` stays as it is. In `getTestInfo`, a new local `startTime` appears inside the loop, so I must confirm that name is not already in use in that method. The same goes for `name` and `info`. In `trackEvent` the map becomes `attributes`, so I check that nothing else with that name is in scope there. For the field, I must make sure nothing else in the class is already called `timers`, and that every use of the old `settings` field is updated. Since all of these are private fields, parameters or locals, nothing outside the class should need to change, though I will confirm with a project-wide search.

Behaviour does not change, so the existing tests should pass without edits. If coverage is thin, a test should check that:
- `trackEventWithAttributes` still throws NullPointerException on a null name
- it still records the stats key with the type's V3 prefix, except for INTERNAL and LIFECYCLE events
- the upload returns early when tags are empty, and otherwise, when the upload returns a connection, passes the drained events to `onUploaded`
- `onExperimentRun` receives the flag unchanged
- `getTestInfo` still keys by test name and carries the start time through